From a property search's refine, a member can open the travel time sheet and pick a saved place and a travel time. Nothing then happens: the search never learns about the choice and never runs with the commute filter. Choosing an address together with a travel time, and optionally a travel mode, should apply that point of interest to the search right away. The results should then reflect the commute, and the chosen address, coordinates and travel time should appear in the search request. Without this, the travel time filter in refine does nothing.

The POISelectionFragment today only hosts the Compose content. It gives that content the view model, the entry point and the geocoder. The view model holds selectedAddress, selectedTravelTime and selectedTravelMode, but nothing reads them back out of the sheet. The caller passes a parameter key in the arguments under ARG_PARAMETER_KEY, yet the fragment ignores that key for anything beyond setup. The refine side therefore gets no choice back and has no way to update its search parameters.

I'll use the fragment result API keyed by that parameter key, since the caller already has it. In onViewCreated, on the view lifecycle scope, I combine the three selection flows. I map them to a PointOfInterestInfo only when both address and travel time are set, and otherwise to null. Then I filter out nulls, drop repeats with distinctUntilChanged, and post the info's JSON string with setFragmentResult. The travel mode can be null and still counts. Latitude and longitude are turned into strings when present. I post on the activity's supportFragmentManager rather than parentFragmentManager. The refine dialog's CommuteParameter registers its listener on a fragment manager with the activity as the lifecycle owner, so both sides need to meet on the activity's manager; I still need to check that the manager it uses really is that one. Each new complete choice goes out, not just the first, so the member can change the travel time and re-run the search. If the key is missing, nothing is posted. A callback-through-navigator design would fight configuration changes, so I avoid it.

On the caller side, CommuteParameter decodes the JSON and writes the commute address, coordinates, time and transport into the current search parameters, then calls updateSearchResults. For tests, PropertyRun.views must also walk dialog fragment windows so taps reach the bottom sheet. A test should pick "School", tap a 30-minute time, and assert the residential search request carries commute_travel_time=30, the encoded address and the latitude.